The data store tests go beyond the stores. One case builds a REG answer from the gateway, runs it through the long-IP push processor over a gateway connection, and only then checks the app token and the pending "reg" message. That ties the store suite to the protocol classes and the connection setup. The suite should test the stores alone: notifications, messages and app records.

Right now regAnswerStoresTokenAndEndsPendingReg registers services through AoeUtil, saves a pending "reg" PushMessage with an expire time, and builds an RSP for AoiMethod.REG with status 200 and a TOKEN header. It then runs that RSP through a LongIpPushProcessor wrapped around an AoiGwConnection and a ConnectionListener. Finally it asserts the stored token for app 300000000001 and that findByType("reg") comes back null. So it is really an end-to-end protocol test sitting in a store suite. A failure there could come from header parsing, the connection setup or the processor, and would say little about the stores.

I'll drop that case and its savePending helper, which nothing else in the file uses. That also leaves the AoiMethod, RSP and StatusCode imports and the static assertNull import unused, so they go too. I'd rather remove the case than split it into store-only assertions, because the notification tests already cover the store side directly. I still need to check whether REG-answer handling, meaning the token write and clearing the pending request, is tested near the processor. If it isn't, it should be tested there rather than here. The rest of the file, including the notification removal case, stays as it is.